Several shared helper methods have vague or misleading names: generic "show"/"has"/"dial" verbs say little about what they do, and the same name, showMessage, is used in more than one helper class for different behaviour. Call sites in the new-order screen and the orders list are therefore hard to read and easy to misuse. The helpers should be renamed after what they actually do, with every caller updated and no change in runtime behaviour.

Today the new-order activity calls IntentUtils.dial, NetworkUtils.isConnected, FragmentUtils.showFragment, FragmentUtils.hasFragment and FragmentUtils.showMessage. KeyboardHelper also has a showMessage, which the orders fragment uses to confirm that a tracking number was copied. None of these names describes the operation well. showFragment is used to put a step's fragment into order_screens_container, which is a replace. hasFragment is only ever used negated, in onBackPressed. And two unrelated showMessage methods make a call site ambiguous. I want to rename each helper after its real behaviour and update every caller, rather than add thin wrappers that would leave the old, confusing names in use.

Most renames are mechanical. The one that needs care is the back handling. I am turning the negated !hasFragment into a positive isFragmentAbsent, so an empty container must still send back to super.onBackPressed and return, and an occupied container must still publish on backSubject. The confirm guard keeps the same shape: with a network available it publishes confirmSubject, otherwise it shows the no-internet dialog.

setNote is the call I trust least. It currently calls FragmentUtils.showMessage with the note text. The name I am mapping it to, removeFragmentByTag, describes removing a fragment whose tag is the note. I still need to confirm that this matches what the existing body really does, and that it is what setNote should do at all.

Other callers of these helpers elsewhere in the project also have to move to the new names. A test should pin down three things: back with an empty versus a filled container, confirm with and without a network, and the step-to-fragment replacement.